When the reading-preference page opens for a user who already has a stored gender, it jumps straight to the category step. If the stored gender is girl, the girl category view shows and the girl tab is marked selected. However, the tab highlight colours still mark the boy tab as active, and the fragment's record of which gender is chosen is not updated to girl. The highlighted tab and the internal state should both follow the stored gender, so the screen does not contradict itself.

In the branch that handles a stored gender, the girl case sets `tabBoy` unselected, `tabGirl` selected and shows `categoryViewGirl`. After that, the code hard-codes the colours: `tvBoyTab` gets `color_ed424b`, `tabBoy` gets `round_3_fff5f5_bg`, and the girl tab gets the inactive pair. The comment above those lines admits this happens even when `genderIndex` is 1. `isBoySelected` is also never set to false in that branch. Anything that later reads it would treat the girl user as a boy user. I still need to check that the boy branch leaves `isBoySelected` true, either by setting it or through its initial value.

I'll set `isBoySelected = false` in the girl branch. Then I'll choose each of the four colour and background values from `isBoySelected`, so the active red text and pink background follow the chosen tab. The inactive text and grey background go to the other tab. Keying the colours off `isBoySelected` rather than `genderIndex` means one source decides both state and appearance. Moving the colour calls into each branch would duplicate four lines, so I won't. The tab click handlers probably set the same colours already; I'll check that they use the same resources, so a stored girl looks identical to a tapped girl.

Separately, the comment in `onTypeSwitched` says save is enabled when nothing is selected, yet the code calls `activity2.setSaveEnabled(true)` in that case. I'll reword the comment to say that `setSaveEnabled(true)` turns the button off, and leave the behaviour alone. A test should start the fragment with `genderIndex` 1. It should assert that the girl tab text is `color_ed424b` on `round_3_fff5f5_bg`, that the boy tab has the inactive pair, and that `isBoySelected` is false. The boy case should keep the opposite.